The request-configuration function cannot compile in this module. Its header-filling and builder-filling branches depend on a request-lambda import and on builder types whose names are unclear and which this module does not settle on. We want the function to build again, keep its user-id check and other-kind behaviour, and fail loudly rather than silently if a parked kind is invoked.

Today kind 0 compares the user's id to capturedFirst. Kind 1 casts p1 to ya.d_2, installs DefaultRequestLambda(25), and sets the Content-Type and Authorization headers through B6.g_2.u. Kind 2 feeds Ba.y_2.d and capturedFirst into builder.a. Those references tie this class to code the module does not currently settle on. Sibling classes such as MappingFunction and DispatchingFunction are being trimmed the same way, so I follow that pattern rather than writing stub builder types. I make kinds 1 and 2 throw UnsupportedOperationException with a message saying where each body is parked, and I drop the DefaultRequestLambda import.

Kind 0 and the else branch stay as they are. The else branch's comment says it reuses kind 1 with the same captured string, so I still need to check whether that path now reaches the throwing branch. A test should pin down three things: kind 0 still returns true for a different id and false for a matching one, kinds 1 and 2 throw with the parked message, and the else branch still configures its oa.f_2 without throwing.